EntryBuffer holds a queue of filter nodes along with shared offsets and values arrays. It cannot be passed to code that expects an argument buffer, so callers cannot read its int and object arguments through that common interface. It should be usable wherever an ArgBuffer is accepted.

EntryBuffer already keeps everything an argument buffer needs. `offsets` holds the int arguments and `values` holds the object arguments. The counters `count`, `totalLength` and `valueCount` record how much of each array is in use, and the push path appends a node and advances `totalLength` and `valueCount`. What it lacks is the ArgBuffer contract, so code written against that interface cannot take it. I'll have the class implement ArgBuffer and add `intArgs()` returning `offsets` and `objectArgs()` returning `values`.

These accessors should return the live arrays rather than trimmed copies. Copying would allocate on every read and would give out stale arrays once the buffer grows and reallocates. Callers therefore still need `totalLength` and `valueCount` to know how much of each array is valid.

I still need to check whether ArgBuffer declares any other methods that EntryBuffer must provide. A test should confirm that both accessors return the same array instances the buffer uses internally, including after a push that causes the arrays to grow.